The main screen's bottom tabs (资讯 / 找车 / 我的) get neither their tab data nor their fragments. The hand-written DaggerMainComponent injects only the presenter into MainActivity. MainActivity's @Inject fields for the tab entities and the fragment list therefore stay null. initData then fails as soon as it iterates mFragments or hands mTabEntities to the tab layout, so the app cannot reach its main screen. MainActivity should receive both lists from MainModule, with one instance of each per component, so the tabs and their fragments appear and switch correctly.

Right now injectMainActivity in DaggerMainComponent does one thing: it calls BaseActivity_MembersInjector.injectMPresenter with mainPresenterProvider.get(). The class comment says why. MainActivity has no members injector yet, so only its presenter is injected. Any further @Inject field needs a MainActivity_MembersInjector plus a line in injectMainActivity. MainActivity now declares two such fields, mTabEntities as ArrayList<CustomTabEntity> and mFragments as ArrayList<BaseFragment>. Both are read straight away in initData, which adds every fragment to R.id.fl_container, hides all but index 0, and passes the entities to mTablayout.setTabData. While those fields are null, the activity crashes.

The fix follows the shape the comment already describes, which Dagger 2.16 would itself generate. I write MainActivity_MembersInjector with static injectMTabEntities and injectMFragments methods that assign the fields directly. In the component I add two providers, provideTabDataProvider and provideFragmentListProvider, built from MainModule_ProvideTabDataFactory and MainModule_ProvideFragmentListFactory over builder.mainModule. I wrap each in DoubleCheck.provider, in the same initialize method as the presenter provider. I could call MainModule's methods directly inside injectMainActivity instead, but that would depart from the generated form the rest of these components keep to. It would also lose the single instance per component. That single instance matters because MainActivity's login handler reaches for mFragments.get(2), so the list must be the same object every time it is read. I'm assuming those module methods are scoped. If they turn out not to be, the DoubleCheck wrapping should be reconsidered. The factory classes and the MainModule methods behind them still need a look to confirm their names and return types match these provider types.

Order inside injectMainActivity follows the members injector: the presenter first, then the tab entities, then the fragments. This mirrors MainActivity_MembersInjector.injectMembers. The fields are package-private in MainActivity, which is what lets the injector in the same package assign them. The imports to add are ArrayList, CustomTabEntity, BaseFragment, the new injector and the two factories. Once injection works, the outdated sentence in the class comment goes.

The same gap exists in DaggerMsgComponent and DaggerDynamicsComponent. Each has an adapter provider, but MsgActivity and DynamicsActivity only get their presenter. Each needs a call to its own members injector's injectMAdapter, and the same comment cleanup. Those activities' members injector classes probably need writing too, and I should check that they exist.

A test should build DaggerMainComponent with a MainModule and inject a MainActivity. It should then assert that the presenter, mTabEntities and mFragments are all non-null. It should also check that mFragments has at least three entries in tab order, since index 2 is used for the 我的 tab. Finally, it should check that two get() calls on each provider return the same list.